On the print history screen, a failed history request leaves the pull-to-refresh spinner running and shows the user nothing. A failed "load more" also leaves the page counter advanced, so a retry skips a page. Failures should stop the spinner, show the error, and keep paging in step.

Right now the request in PrintHistoryActivity only passes an IHttpResultSuccess callback. The success path sets the swipe direction and then calls mSwipyLayout.setRefreshing(false). The comment there already says the spinner is stopped only on success. Nothing handles the failure path, so the spinner keeps turning and the user gets no message. Probably, since nowPage is raised before a load-more request, a failed load-more also leaves nowPage one page ahead.

I'll pass an IHttpResultError alongside the success callback. It casts the data to MLHttpError, shows its errorMessage through showMessage(getAty(), ...), decrements nowPage only when isRefresh is false, and stops the spinner. A pull-to-refresh resets to page 1, so it needs no rollback. This needs imports for IHttpResultError and MLHttpError. The same handler goes into the other history and list activities so they all behave the same way. A test should check three things after a failed request: the spinner stops, the message is shown, and nowPage is rolled back after a failed load-more but left alone after a failed refresh.